The alarm clock guide, which reminds users on Android 10 and later when they have alarms set, still reads alarms through the old alarm clock provider. It should read them from the app's current alarm data source, so the reminder reflects the alarms users actually have.

Today AlarmClockGuide checks whether to show the reminder in three steps. It returns false below Android Q. It then calls AlarmProvider.queryAlarms(resolver, null, null, null) on the context's content resolver and skips the reminder if the result is empty. Only after that does it look at notification state. The alarm data now lives behind AlarmRecord in app.alarm, so I am swapping the import and calling AlarmRecord.getAlarms(resolver, null, arrayOfNulls(0)).

I am keeping the rest of the logic unchanged and only changing the data access. The null selection and the empty argument array probably mean "all alarms", but I still need to confirm that getAlarms treats them that way and returns a collection with isEmpty. Nothing else in this file refers to AlarmProvider, so the import can go. A test should check that the guide returns false when AlarmRecord reports no alarms. It should also check that with alarms present the guide goes on to the notification check.